When the DBMS settings panel is disabled and then re-enabled, the connection panel of the currently chosen database engine does not keep its "Connection" border title. Every engine's panel, SAS through Vertica, should show that title again after re-enabling, so the form looks the same as before.

The panel can switch engines through setEnginePanel and can be toggled with disablePanel and enablepanel. Probably the enable path rebuilds or resets the border of the selected engine's panel and does not restore the "Connection" title, or handles only some engines. I need to check what disablePanel changes on the border, so enablepanel can put back the same TitledBorder title instead of replacing it with a plain or differently titled border. Changing the title text in place, rather than creating a fresh border each time, is probably the simplest way to keep it intact.

The test needs a way to reach each engine's panel by engine constant. If no such accessor exists, I add getEngineSpecificPanel as a small package-visible lookup. The test loops over every engine from ENGINESAS to ENGINEVERTICA, selecting each one and cycling disable then enable. It then asserts that the border is a TitledBorder whose title is exactly "Connection". That way no engine is missed.